In the vajra district list, items that have a background image load it with Glide into an anonymous target and never cancel it. When a holder is recycled before or after the load finishes, an older image request can still land and paint its background onto whatever item the view now shows. Recycled items should only show their own background: transparent when they have none, and never a stale image left by an earlier binding.

Right now `convert` checks `propsContent.getHasBackground()`. When it is "Y", it starts a Glide load of the bg image at original size, ARGB_8888, disk cache ALL, into a fresh `CustomTarget<Drawable>`. When the resource is ready, that target probably sets it as the root layout's background. The target is not kept anywhere, so the next bind of the same holder can't cancel it. Its `onLoadCleared` is also empty. The else branch resets the background to transparent, but an in-flight request from the earlier bind can still finish and overwrite it. Two "Y" items bound to the same holder race the same way.

I'll store the target that `into()` returns on the item view with `setTag(R.id.my_root, …)`. At the start of `convert` I'll read that tag back. If it is a `Target`, I'll call `Glide.with(getContext()).clear` on it and null the tag. That cancels the pending request and releases the bitmap. I use a keyed tag rather than the plain tag because the holder's plain tag may already be in use. I use a custom target instead of `into(ImageView)` because the image goes on a layout background, not an ImageView. Clearing now triggers `onLoadCleared`, so that callback should set the background to `Color.TRANSPARENT`, guarded for a null `rootLayout`. A test should bind a "Y" item, rebind the holder with an "N" item before the load finishes, and check that the background stays transparent. It should also check that rebinding between two image items shows only the second image.